Log tags across the app are single letters like "b", "a" and "d". Several classes even share one, so log output can't be traced back to its source. Some locals are also cryptic, such as `t` holding page HTML. Logs should name their class, and the code should read clearly.

In ImprintFragment the TAG constant is "b". That string does not identify the fragment, and other classes also use "b", including HttpResponse and BitUtil. Anything logged under it is ambiguous. The worker thread also reads the imprint asset into a final local called `t` and passes it to `loadDataWithBaseURL` on the UI thread. The name says nothing about the contents. I'll set TAG to "ImprintFragment" and rename `t` to `html`. Behaviour stays the same: the same asset path under "imprint/", the same base URL, MIME type and encoding.

The same problem runs across the project, so I'm making the same sweep elsewhere. DetailsFragment, FileUtil, CrashLogger, the other utilities and the adapter each get their class name as TAG. DetailsFragment's `b` becomes `entry`, and its comment changes to match. CrashLogger gets full words in place of truncated ones. Nothing functional should change, so compiling is the main check. Any filters on the old tag strings probably need a look.